The drop listener for the text editor carries boilerplate. It has three identical catch blocks, each of which completes the drop as failed, and a Javadoc comment that only restates what checkDrag obviously does. Please trim it in line with the cleanup going on in the other editor and utility classes, so the file is shorter and easier to read, with the drag and drop behaviour unchanged.

Right now the drop handling in TextDropTargetListener catches UnsupportedFlavorException, IOException and BadLocationException in three separate blocks. Each block does exactly the same thing: it calls event.dropComplete(false). Merging them into one multi-catch keeps that outcome for all three cases and removes the duplication. The sibling TextTransferhandler is getting the same treatment for its two exceptions, so the two will read alike. The comment on checkDrag says it accepts files, and text while the pane is editable, and the method's own flavor checks already make that clear, so I'm dropping it as part of the wider removal of restating comments.

None of the three types is a subclass of another, so the multi-catch compiles, and I'm not changing the order of the catches or which exceptions are covered. I'm also leaving the try body alone, including the rejectDrop path. A test should check that a drop whose data cannot be read still ends in dropComplete(false), and that a normal text or file drop works as before.